In the payment list adapter's getView, the view lookup for a new row goes through four throwaway locals: holderRelative, payLogo, holderTxt and selectIv. Each one is assigned straight into the ViewHolder and never used again. This makes the holder setup noisier than it needs to be. The setup should read as a direct fill of the holder, with no change to which views are found or how rows behave.

Right now, when convertView is null, getView inflates "kr_view_paylist_item". It then looks up four views by name through ResourcesUtil.getIdId ("kr_rl_item", "_kr_pay_logo", "kr_tv_pay_type", "kr_iv_selected") and stores each in a typed local before copying it into the matching holder field. Nothing else reads those locals, so they only add lines. findViewById is generic here, as the existing assignments without casts already show. That means the result can go straight into holder.holderRelative, holder.payLogo, holder.holderTxt and holder.selectIv, with the field types doing the inference. The same cleanup is being applied elsewhere, such as the view ids in PayListDialog.initView, so this keeps the style consistent.

The identifiers looked up, the inflate call, setTag and the getTag recycling branch all stay exactly as they are, so behaviour should be identical. The one thing to watch is that each holder field is declared with the type the old local had; probably it is, since the old assignments compiled, but it's worth a glance at ViewHolder. No new test logic is needed. An existing adapter test that checks the row's logo, text and selection indicator still bind after recycling would be enough to confirm nothing shifted.